The world red-packet floating view and its related dialogs no longer line up with the shared navigation, dialog and manager helpers they call. The names and signatures of those helpers have changed, so this code needs to follow. After the update, tapping a red packet should still open that packet's room, the list dialog should still show its packets, and the 12001/12003 events should still clear the packet state.

At present, `WorldRedpackageFlyView` opens a room through `ActivityJumpCenter.openLiveRoom(context, feedid, hostuid)`. It does this on two paths: when `num == 1`, using the first bean, and when `num == 0`, using `currentBean`. It fills the list dialog with `flyDialog.setData(list)`, and on events 12001 or 12003 it calls `WorldRedPackageManager.getInstance().reset()`. Those entry points are moving. Navigation now goes through `ActivityJumpCenter.jumpWithDefaults(context, feedid, "", hostuid)`. The dialog takes `setItems`, and the manager exposes `clearReceivers()`. I'm switching every call site to match. In `WorldRedPacketFlyDialog`, the item click used `openFeed` and moves to the same `jumpWithDefaults` call, so all red-packet entry points share one navigation path. The empty string in the third position is probably an optional extra or source field, and I'm leaving it empty. I still need to check that `clearReceivers()` covers what `reset()` cleared here. Related callers in the detail dialog (`hideProgress`) and `GroupRedPacketFrament` (`Trigger`) need the same renaming.

Behaviour should otherwise stay as it is. The null checks on `itemBean` and `currentBean` remain. `yearbag_toroom` is still sent on the `num == 1` path even when the bean is null. The event handler still removes pending `highType` messages before it reposts one 500 ms later. A test should cover three things. A single packet tap opens the room with that bean's `feedid` and `hostuid`. The list dialog receives the full list. A burst of 12001 or 12003 events clears the packet state and leaves only one delayed `highType` message.